Switching between sections on the course info screen leaves stale state behind. The previous section's video keeps playing and stays on screen. The rating controls stay locked from an earlier state even when the new section can still be graded. If the "finish this section?" prompt is dismissed, it does not come back on the next switch. Each section switch should start clean.

Today `loadSectionPageFor` shows the confirm dialog when the course is unread and `recordId > 0`, and it sets `recordId` to -1 before returning. Because of that, a dismissed dialog never appears again, and any use of the record id after confirming, probably in `CourseFinishCallback`, sees -1. The callback re-enters `loadSectionPageFor`, and it only gets past the check because of that early reset. I'll keep `recordId` untouched in `loadSectionPageFor` and have the callback call `loadSectionPage` directly. `loadSectionPage` already sets `recordId = -1` itself, so the reset still happens, just only once the switch actually goes ahead.

`loadSectionPage` also never touches `videoPlayer`. I'll pause it if it is playing and hide it, guarding against null since no video may have loaded yet. In the ungraded branch of the grade setup, I'll explicitly re-enable `gradeView` selection, show `submitGrade` and hide `gradingText`. The graded branch probably sets the opposite, which otherwise carries over to the next section. Tests should cover three things: dismissing the dialog and switching again re-prompts; confirming loads the target section; and moving from a graded section to an ungraded one shows a selectable grade view with the submit button still disabled.